The shared test base for the app's Robolectric tests is too brittle for the new screen tests. Its spinner-picking helper fails at once if the wanted entry is not already in the dropdown, even when the entries load a moment later. There is also no simple way to read the text of the dialog shown last. Tests of the Profile, History and Home flows need both: waiting for a dropdown entry to appear, and checking dialog messages.

At the moment `select(activity, spinnerId, label)` loops once over the spinner's adapter. It sets the selection and settles if it finds the label, and otherwise throws "label is not offered". If the adapter is filled asynchronously, for example after a fake server call, the lookup can run before the entries exist, and the test fails for timing reasons alone. It also calls `getAdapter()` with no null check, so a spinner whose adapter is not yet attached probably throws. I want to split the lookup into a `position(spinner, label)` helper that returns -1 when the label is missing or the adapter is null. Then `select` can `waitFor` a non-negative position, set the selection and settle. I prefer this to looping in each test because every caller gets the waiting for free. I am also renaming the parameter to `root`, because `find` already accepts any root, views included. Whatever failure message `waitFor` gives on timeout replaces the old assertion text.

Separately, I am adding `dialogMessage()`, which reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`, so tests can assert the text of a prompt alongside the existing `press` helper.